Once getLastKnownLocation registers a location listener, the listener is never unregistered. The location manager keeps delivering updates, and draining power, long after a fix has arrived. After the first location update, the listener should stop receiving updates.

In getLastKnownLocation I get the LocationManager from the context's system service and choose a provider from getProviders(true). The method then registers an anonymous LocationListener whose onLocationChanged body is empty. Nothing ever calls removeUpdates on that listener. The registration therefore outlives the call, keeps the provider active, and probably also holds on to the listener and whatever it captures. The simplest place to stop is inside onLocationChanged: once a fix arrives, the listener has done its job and can unregister itself with removeUpdates(this).

In an anonymous class, `this` is the listener itself, which is exactly the object removeUpdates needs. For the inner class to capture locationManager, the local has to be final or effectively final. No other code needs to change. A test should register the method, deliver one location, and check that removeUpdates is called with that same listener and that no more callbacks arrive. If no location ever arrives, the listener still stays registered; this change does not cover that case.